Several listener classes and helper methods in the settings and blocked-history screens have names that don't match what they do. The "all calls" row uses a listener called ShowActionListener, the share row uses GooglePlayClickListener, and language lookup goes through getLanguage2. Rename these so the code reads honestly, with no change in behaviour.

In SettingsFragment, setListeners wires allCallsLayout to ShowActionListener, although that class is the handler for the all-calls row. The setup code also hands shareAppLayout a GooglePlayClickListener, even though the row's purpose is sharing the app. It calls Prefs.getLanguage2 for the language view, and the "2" suffix says nothing, since there is no other getLanguage beside it in Prefs. I rename the two listener classes to AllCallsToggleListener and ShareAppClickListener, matching the existing PrivateNumbersToggleListener and RateAppClickListener. I rename getLanguage2 to getLanguage. A deprecated alias isn't worth keeping for a package-private listener or an internal helper. I update every caller, including getLanguageCode inside Prefs.

The same cleanup reaches BlockedHistoryFragment, which wires its clear button to WhitelistAddClickListener. I rename that listener, and its type token, to names about blocked history. I also fix the inverted "empty" flag name in updateView, which is true when items exist. None of this should change runtime behaviour, and a compile plus a quick pass over the settings and history screens is enough to confirm it. I still need to search for any other references to the old names.